The in-app update handling in the PDF list activity compares Play Core values against bare integers: install status 11 and 4, update availability 2, and update type 1. Anyone reading the code or its comments has to know what those numbers mean in the Play Core library, and a mistyped number would go unnoticed. Please make the update check, the install-state listener and their comments express these values by their library meaning. The behaviour must stay exactly the same, including the request code used to start the update flow.

Today, `installStateListener.onStateUpdate` reads `installStatus()` and branches on 11, which calls `showCompleteUpdateDialog`, and on 4, which unregisters the listener from `appUpdateManager` if that manager is non-null. `handleUpdateInfo` starts the update flow only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` is true. It calls `startUpdateFlowForResult` with type 1 and request code 11. Otherwise, if `installStatus()` is 11, it shows the completion dialog, and in every other case it only logs. The Javadoc and inline comments repeat the raw numbers too, so they explain nothing to a reader.

The fix is to use the library's own constants. `InstallStatus.DOWNLOADED` (11) and `InstallStatus.INSTALLED` (4) replace the status numbers. `UpdateAvailability.UPDATE_AVAILABLE` (2) replaces the availability value, and `AppUpdateType.IMMEDIATE` (1) replaces the update type. These constants are compile-time ints, so each comparison behaves exactly as before. The one thing I need to confirm is that the mappings really hold for the Play Core version in use, because a wrong mapping would silently change behaviour. The three imports from `com.google.android.play.core.install.model` must be added next to the existing `InstallState` imports.

I could define private constants in the activity, but that would duplicate values the library already owns and could drift from them. So I use the library classes directly. The trap is the request code 11 passed to `startUpdateFlowForResult`. It equals `InstallStatus.DOWNLOADED` numerically but has nothing to do with it. It is the activity-result code, and whatever handles the activity result elsewhere probably matches on that same 11. So I leave it as a literal, and the comment keeps saying its request code is 11. Replacing it with a status constant would couple two unrelated meanings. Giving it a named constant would be fine later, but that would touch result handling I am not changing here.

I also reword the comments. The listener's Javadoc now talks about DOWNLOADED and INSTALLED. The `showCompleteUpdateDialog` doc says the dialog returns whenever DOWNLOADED is reported. The comment in `handleUpdateInfo` describes an available update with immediate type allowed, instead of "availability 2" and "config 1". The `bool` ternary and the redundant local aliases stay as they are, because this change is only about naming.

A test should fix the behaviour with the same inputs as before. A DOWNLOADED install state shows the completion dialog, and INSTALLED unregisters the listener. UPDATE_AVAILABLE together with IMMEDIATE allowed starts the flow with type IMMEDIATE and request code 11. An info object that does not qualify but reports DOWNLOADED shows the dialog, and anything else only logs. The test could also assert the constant values, so that a library upgrade that renumbered them would fail loudly.